The cached Room database does not hold together. Relations such as the itinerary relation link rows through junction tables that the database does not declare, and the itinerary image entity is not registered either. List-valued columns have no type converters. The delete trigger created in onCreate names a table called itinerary, but the itinerary table is tbItinerary. Callers cannot get a value back from a Kotlin lambda run in a transaction. I want the database to build and to accept sync payloads through the Cache, with the writes readable again, so a Robolectric cache test can exercise it end to end.

Right now the entity list on CuratedDatabase covers the plain entities plus a few activity joins and the itinerary image wrapper join. The relation classes and DAOs already refer to many more link tables. ItineraryRelation, for example, uses Junction on ItineraryAndItineraryDayJoin, ItineraryAndItineraryPreTripItemJoin, ItineraryAndRegionJoin and ItineraryAndTripTypeJoin, and it reads ItineraryImageEntity directly. The class comment says join tables are listed as entities next to the rows they link, and the onCreate triggers depend on them. So every join used by a relation has to appear in the entities array: the itinerary day, time slot and activity joins, the tour day, participant, pre-trip item, time slot and activity-document joins, and the tour operator to support contact join. ItineraryImageEntity goes in as well, and the image wrapper join is referenced under its current name, ItineraryAndImageWrapperJoin.

Some entities store lists of ints, lists of strings and embedded lists, so I register IntListConverter, StringListConverter and EmbeddedListConverter at database level with @TypeConverters. Putting them on the database rather than on each entity keeps the choice in one place. The settings entity's embedded image lists are probably one of the users. I still need to check that each converter pair covers every list column the entities declare.

The delete_itinerary_trigger is declared AFTER DELETE ON itinerary. The itinerary queries select from tbItinerary, so the trigger names a table the DAOs never use. The trigger has to name tbItinerary. The other trigger statements in onCreate still need a look for the same kind of mismatch. The participant DAO now queries tour_participant and tour_and_tour_participant_join, and any trigger that touches those tables must use the same names.

For transactions, RoomDatabase.runInTransaction has Runnable and Callable overloads. A Kotlin lambda resolves to the Runnable one, so the block's result is lost. I add a generic runInTransaction(body: () -> V): V that wraps the lambda in a Callable. Callers then get the value back without an explicit Callable at each call site.

The class also goes from internal to public, so code and tests outside the module can hold a CuratedDatabase. supportContactDao, tourParticipantDao and settingsDao stop being abstract. Each becomes an open function returning a lazily built SupportContactDao_Impl, TourParticipantDao_Impl or SettingsDao_Impl constructed with this database. Because they are open, a subclass can replace them. The lazy field makes every call return the same instance instead of a new one. I need to confirm that those implementation classes exist and take the database as their only constructor argument. I also need to check that nothing else still assumes these accessors are abstract.

Other pieces move with this. getByRegionId now has to go through ItineraryAndRegionJoin with a LEFT JOIN. It keeps the coalesce-to-zero rule and needs DISTINCT so an itinerary with several regions comes back once. The tour participant join insert switches from REPLACE to IGNORE, so a repeated pair leaves the existing row alone. A Robolectric test should build the database, push sync records through the real deserializer into Cache.handleResponse on a background thread, and read them back through the DAOs and observe methods. It should check that each relation fills its lists and that deleting an itinerary lets the trigger remove its images. It should also check that a repeated participant link leaves a single join row and that a null-region itinerary is returned for region 0.